The user centre data from get_userinfo does not expose the user's points. The app cannot show the points balance, how many days of the current 7-day round the user has signed in, whether they signed today, or what each day awards. The sign-in and points features need this data.

Today UserCenter maps username, real_name, idcard, cert_info and a few other fields, each with a getter, and ignores every other field in the response. The points data is probably already in the payload, but nothing reads it. So the screens working on points, the mall and history can't get the balance or sign-in state from the user centre. I'm adding four fields named exactly as the server keys are, to match the existing underscore style the JSON mapping relies on. These are integral, kept as a String like the mall bean's integral; sign_days and sign_status as ints, where 1 means signed today; and integral_amount_arr as a List<Integer>, one value per day. Each gets a plain getter and no setter, like the existing fields.

I still need to check the server's exact field names and types. An absent field leaves the int at 0 and the list null, so callers should guard against null. A test should parse a sample response and check all four getters, including the case where the fields are missing.